ImageViewTarget extends an in-project base target class and overrides a one-argument onResourceReady, so it does not plug into Glide's standard target API. It should be a proper Glide custom target, so that loaded bitmaps get delivered to the wrapped ImageView through Glide's normal callback.

Today ImageViewTarget extends target.BaseLoadTarget and overrides onResourceReady(Object resource). That method casts the resource to a Bitmap and then uses the view's context to reach Resources. The base class is a local abstraction and not Glide's own type. Other classes being moved to real library types (KProperty, ContextCompat, MapsKt) point the same way. I want this class to sit on com.bumptech.glide.request.target.CustomTarget so it fits directly into Glide requests without an adapter layer.

CustomTarget's callback takes both the resource and a Transition. So the override needs the two-argument signature, or it stops overriding anything. The body can stay as it is, since the Bitmap cast and the drawable handling do not depend on the transition. I should still check whether CustomTarget's other abstract methods, such as onLoadCleared, are implemented elsewhere in this class. I also need to check that no caller still treats ImageViewTarget as a BaseLoadTarget. A test should confirm that a Bitmap handed to onResourceReady ends up on the ImageView.